The ad-loading code in PremiumActivity, and in the other activities and helpers that request ads, builds its requests with a project-local builder and holder pair rather than the Google Mobile Ads SDK's own request type. Ad requests should use the SDK's standard request classes everywhere, so the code matches the library it calls.

In PremiumActivity, the non-cancelable progress dialog is set up, then an AdRequestBuilder and an AdRequestHolder wrapping it are created. The holder is passed to ut.a along with SplashScreen.openAdUnitId and a ProgressDialogListener. The same builder-then-holder pattern repeats in MainActivity, AppUtils, DetailEMIActivity, CalculatorClickListener, ActionClickListener and RdCalculator. Those callers pass it to InterstitialAd.load, ut.a, adView.a or adLoader.a. These wrappers sit in an adrequest package next to the SDK types, which is probably why interstitial.InterstitialAd also needs to move to the com.google.android.gms.ads.interstitial package in those files other than AppUtils.

I replace the two imports with com.google.android.gms.ads.AdRequest and build it from AdRequest.Builder, keeping the construct-from-builder call shape. That way every call site changes the same way and none of the loading logic moves. I am not folding this into a shared helper, so each site stays a local edit. I still need to check that ut.a and the other loaders take AdRequest as their parameter type, and whether the old adrequest classes have any remaining users. A build across all the touched files should confirm that every call site resolves against the SDK type.